BowlingCareerItem.hashCode throws a NullPointerException when maiden is null, so such an item cannot be placed in a HashSet, used as a map key, or diffed. A null maiden should hash as 0, the way the other fields do, instead of crashing.

Right now hashCode chains the fields through HashUtils.combine, from h8 up to h11 with bbi, runs and bbm, and then adds this.maiden.hashCode() directly to h11. That dereference throws when maiden is null. The class comment treats this as intended. It says bbi and bbm are checked in the constructor and that maiden is dereferenced in hashCode, which implies maiden itself is not checked. The other fields probably get null-to-0 handling inside combine, so maiden is the odd one out.

I could route maiden through combine as well, but that would change the hash for every non-null maiden too. Instead I'll guard just that term: null gives 0, otherwise maiden.hashCode(), added to h11 as before. Non-null hashes stay exactly the same. I'll also reword the class doc and the inline comment. equals still needs a look to make sure it handles a null maiden the same way. A test should check that hashCode does not throw with a null maiden, that it equals h11 plus 0, and that two equal items with null maidens hash the same.